The test helper that puts a second player, Alex, into the world builds the player object by hand and pokes it into the server's player list and the level. Tests that use it therefore never exercise a real login. Alex should arrive through the test console the way a player would. Output-matching checks should also stop confusing lines addressed to Alex with lines shown to the main player.

Today `alex` constructs a `ServerPlayer` with a random-UUID `GameProfile`, positions it, and adds it directly to the player list and the level. That skips whatever the server normally does when a player joins, so any per-player setup the mod relies on may be missing, and the test reads state that no real session would produce. I would rather have the console log Alex in with a "player Alex x 64 z" command and then fetch him from the player list by name. That keeps the helper small and drops the authlib and UUID imports. I still need to confirm that the console actually supports that command and places him at the given height.

Once a second player exists, console output will include lines meant for him, prefixed "[to <name>]". The current `has` matches any line containing the text, so a message sent only to Alex could satisfy a check about what the main player saw. I'll restrict `has` to unprefixed lines, unless the caller is searching for a "[to " string explicitly. A test should set Alex's mana and max mana as operator, then confirm it is refused after "op off", and check that the main player's own mana stays 100/100.